The app builds the path to its UpdatedKJV storage folder in several separate places. In this activity, the chapter page lookup rebuilds that path by hand instead of using the shared value. All code should resolve book files from one definition, so the locations cannot drift apart.

Right now getContentsPath in ChapterContent builds the base from Environment.getExternalStorageDirectory().getPath() plus "/UpdatedKJV/". It then appends the underscored book title, "book_", the title again and the zero-padded page number. The splash screen already creates and unpacks into Static_Members.ZIP_PATH, and DataBaseHelper is moving to that same constant. If this activity keeps its own literal, a later change to ZIP_PATH would leave chapter pages pointing at the old folder, and the pages would silently fail to load.

I'll set the base to Static_Members.ZIP_PATH + "/" and leave the title and page-number logic untouched. The Environment import is then unused and can go. This only matches the old path if ZIP_PATH has no trailing slash and equals external storage plus "/UpdatedKJV", which I still need to confirm. A test should check that the built path for a known title and page is the same as before.